The hero's three buyable skill levels are stored and exposed under the names tierB, tierC and tierD, with methods tryUpgradeTierB/C/D and getTierB/C/D. Nothing in those names says they are skill levels, and the letters are shifted by one from how the game talks about them: the code driving skill A's animation reads "tier B". That mismatch makes the shop screen, the combat animation logic and the tests hard to follow. The three values should be named as skill levels A, B and C throughout, with behaviour, prices and saved data exactly as they are now.

Hero holds three short fields, tierB, tierC and tierD. All three constructors set them to zero. They are written and read in that order right after weaponLevel in the save and load routines. Each one has a tryUpgrade method and a plain getter. An upgrade method succeeds only when the current value is below 4 and gold covers prices[current]. It then takes that price from gold, increments the value, clamps it to 4 and returns true. Otherwise it charges nothing and returns false.

The problem is naming only. Elsewhere these values are used as the levels of the hero's three special skills. In the actor's animation code, the chain whose comment says "Skill A plays two actions per level" is driven by getTierB. The next skill's spawn and chain use getTierC. The shop screen indexes its description tables by cursor 0, 1 and 2 against tierB, tierC and tierD. Every reader has to hold a mapping that is off by one letter and uses "tier" for a skill level. I want the names to say what the values are, so they become skillLevelA, skillLevelB and skillLevelC. Matching upgrade methods become upgradeSkillA/B/C, and the getters become getSkillLevelA/B/C. The doc comment on the first upgrade method also speaks of "upgradeRequirements", which is unclear. I'll reword it to talk about price entries and the skill level cap, keeping its statement that prices needs at least five entries.

The code itself suggests another route. The three methods are near copies, so I could fold the values into one array with a single indexed upgrade method. I'm not doing that here. It would change the field shape that other classes and the tests reach into directly, and it would tempt me to touch the save layout. A pure rename keeps every call site a one-for-one substitution and the risk close to zero. Merging the copies can come later as its own change.

Behaviour has to stay identical. The upgrade condition still compares against 4 before indexing into prices. The post-increment clamp to 4 stays even though the guard already keeps it from firing. Serialization keeps the same order and width: weaponLevel, then A, B, C as shorts. Saved data from before the rename therefore loads the same. The constructors still initialise all three to zero, and weaponLevel still starts at 1.

The fields are package-visible and read directly in places, so every reference must move with them. The shop drawing code reads players[0].tierB in a condition as well as through the getters. The actor's skill animation and spawn logic calls the getters. The rules test touches the fields and the upgrade methods. Other classes probably also call these methods, for example wherever a purchase is confirmed, and those still need a look. Since this is Java, the compiler will flag any reference I miss, which makes a rename like this safe to sweep.

The existing test should carry over with only the names changed. It starts a hero with 250 gold and prices of 100 through 500. It should still show that upgradeSkillA succeeds, sets skillLevelA to 1 and leaves 150 gold. A second attempt must fail with level and gold unchanged. With ample gold, five calls to upgradeSkillB must stop at 4. A save/load round trip confirming the three levels come back in the same slots would also be worth pinning down.